MainActivity hard-codes numbers that really belong to the game classes. It uses the satiety ceiling of 100 for the "feed full" check and 3 for the ride's starting attempts in the initial status text. If either game's tuning changes, the activity would quietly disagree with the game. The activity should follow the games' own values.

Right now the feed handler refuses food when care.satiety() is at least 100. The literal 100 is repeated from whatever cap CareGame enforces. In the same way, the ride setup seeds rideStatus with ride_status of 0 and 3 before the first frame replaces it with live counts. Both numbers duplicate game rules inside UI code. A change to either rule would leave the activity telling the player something the game does not do. I will refer to CareGame.MAX and RideGame.START_ATTEMPTS instead. That way the game classes own the values, and I avoid adding new private constants in the activity, which could still drift.

The same cleanup is happening elsewhere: RideView's jump divisor becomes RideGame.JUMP_ANIMATION, and Haptics now uses named SDK and amplitude constants. Behaviour should stay the same, provided the constants equal 100 and 3. I still need to check that CareGame.MAX is an int on the same scale as satiety(), and that both constants are publicly reachable. A unit test should pin that full satiety equals CareGame.MAX, and that a fresh RideGame reports START_ATTEMPTS attempts.